The ride status card refers to the same formatting helpers under two names: `UiUtils` directly and `TextFormat` through an import alias. That makes the distance-and-duration summary harder to read and trace. I want one naming style, with the summary text unchanged.

`RideStatusCard` builds its route summary from two optional parts. The distance comes from `TextFormat::formatDistance`, with its first letter capitalised using `Locale.ROOT`. The duration comes from `UiUtils.formatDuration` and is followed by "by road". `TextFormat` is only an alias for `app.ui.common.UiUtils`. Because `app.ui.common.*` is already imported, `UiUtils` is reachable without the alias. The alias adds a second name for the same thing and does nothing else.

I'll drop the alias import and reference `formatDistance` as `::formatDistance`. This only compiles if a top-level `formatDistance` with the same signature resolves in scope, probably through the `app.ui.common` wildcard. I need to confirm that it exists and formats exactly as the `UiUtils` member does. The alternative, `UiUtils::formatDistance`, would also work and would match the `UiUtils.formatDuration` call beside it.

Nothing else about the summary should change:
- Both parts joined by " · ".
- Either part on its own when the other is null.
- No `InfoRow` at all when both are null.

A test should pin these three cases, plus the capitalised distance text.